In the location page, the boolean that decides whether the "disable location" checkbox is locked is named as if it meant the checkbox is enabled, which is the opposite of what it means. Rename it so the name matches its meaning, with no change in behaviour.

The local boolean `isDisableLocationEnabled` is true when the location type is `LocationType.VIDEO_VISIT`, the cloned location's status is not `LocationStatus.ENABLED`, and `listLocation` already holds an enabled item that meets the further filter conditions. It is passed straight to `disableLocation.setDisabled(...)`, so true means the checkbox is turned off. The comment above it says the same: the check is locked in that case. The name says "enabled", which reads as the inverse. Someone maintaining this later could easily negate it, or wire it into `setEnabled`, and flip the behaviour.

I could invert the expression and keep a positive name, but that risks a logic slip for no gain. Renaming it to `isDisableLocationLocked` matches the existing comment and the `setDisabled` call, and leaves the condition untouched. The variable is local, so only its declaration and its one use change. Behaviour stays identical, so any existing test of the lock condition should still pass without edits.